PaymentErrorLambda, the callback run when adding a payment method fails, extends and implements types with unclear names (md.l_2, ld.l_2) and null-checks its argument through an equally unclear helper. It should use the standard Kotlin runtime lambda, function and intrinsics types. That makes it readable and lets it interoperate with code expecting an ordinary one-argument Kotlin function.

Today the class extends md.l_2, implements ld.l_2, and starts invoke(Exception) with md.k_2.b(exc, "e") before logging "Error occurred when adding payment method" under the "ExperienceDetail" tag and re-enabling the clicked view. From how they are used, these names probably stand for the Kotlin Lambda base class, the Function1 interface and the parameter null-check. But nothing in the names says so, and any caller typed against Function1 cannot take this class. The same change has to happen in the related lambdas and function references, such as CheckoutItemUpdater, ExperienceAttachLambda and PhoneNumberChangedHandler, so the types match across the project. Fixing this one class alone would leave mismatches.

I replace the types with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the check with Intrinsics.checkParameterIsNotNull. I do not write a hand-rolled null check, because the library call keeps the same parameter name "e" in its failure. The logging and the view handling stay as they are, including skipping the re-enable when the view is null. A test should pin down three things: a null exception is rejected, a real exception is logged, and a non-null clicked view ends up enabled again.